The decompress result handlers still take the pair type `le.i_2` and read it through the opaque accessors `c()` and `d()`. Other classes in the same area already take `kotlin.Pair`. This mismatch makes `interceptResult` overrides inconsistent across the decompress handlers. It also makes them hard to read. The handler should take the standard Kotlin pair and read its first and second values in a way anyone can understand.

Right now `DecompressResultHandler.interceptResult` accepts an `i_2<? extends Object, ? extends Object>` and pulls the result type with `result.c()` and the payload with `result.d()`. It uses `c()` twice: once as `first` at the top, and again in the 13/12 branch to pick between the file-count and file-size messages. The sibling `DecompressDialogTask.interceptResult` already declares its parameter as `Pair<? extends Object, ? extends Object>`, although its body still calls `c()` and `d()`. `UnsupportedPreviewHandler` is still on `i_2`. So the overrides in this family disagree on the parameter type, which is why I'm moving this class to `kotlin.Pair`.

I'm only changing the import, the signature and the accessor names. Each `c()` becomes `getFirst()` and each `d()` becomes `getSecond()`. The branch logic, the early-return behaviour and the `intercepted` flag all stay as they are. I could have kept `i_2` and just wrapped it, but `Pair` is what the other overrides and `BaseFileActionObserver` callers probably use, so wrapping would only add a second pair type.

This has to land together with the same change in `UnsupportedPreviewHandler` and the accessor cleanup in `DecompressDialogTask`. Without that, the overrides won't line up with the base signature. Whoever builds the pair passed to `interceptResult` still needs a look to confirm it builds a `kotlin.Pair`. A test should feed pairs with first values 3, 12 and 13, and check that the right message is picked and the right return value comes back.